The registration screen can load the items a company asks new users to fill in, but the client has no way to send the filled-in answers back to the server. New users cannot finish registering. The answers should be submitted to the server's registration endpoint.

ApiClient already has loadRegisterItems to fetch the registration form, and the sendCheckNum URL sits in the endpoints class. Nothing posts the completed form, though. The items are a list of RegisterUserItemVo. Flat RequestParams would not carry that list, so I send it as a JSON body, serialised with the existing GSON instance. I post it through ApiRequests.postParamsWithBody, with empty params, to a new submitRegisterUrl in the endpoints class that points at /register/submitRegister. Most neighbouring calls use frontUrl(...), but this one follows the register URLs kept in the endpoints class.

An empty list still serialises to "[]", so the call goes out either way. Checking the list is probably the caller's job. The registration activity still has to call the new method and handle the reply. A test should drive the form against BackendStandIn and assert that /register/submitRegister is requested with the items in the JSON body.